The movement and state sync code writes its wire values as bare numbers: the authority mode in sync packets, the input flag bits from the client, the fighter flag bits and the packed status word (casting, guard, shield broken, shield level), and the dodge window length. The client has to decode the same bits, so the two sides can drift apart without anyone noticing. I want each of these values defined once, in one shared place, and used by name on both sides. Nothing on the wire may change.

Session passes a mode to sendSync as a literal. Zero means the server owns the mob's movement: it is used when control goes back to the server, in streamServer, and on a refused resync. One means the client owns it: it is used when control is handed over and when the client is snapped to the last accepted position with zero velocity. The input handler reads the client's flags with the masks 1, 2, 4 and 8 for grounded, wants to fly, jumped and in water. A comment lists those meanings, but nothing in the code ties them together. The state packet builds its flags from canFly, swimmer and temporary as 1, 2 and 4. Its status word sets bit 10 while a cast runs, bit 24 for guard and bit 25 for a broken shield. It also packs the shield, clamped to 0–1 and scaled by 31, into bits 26 upward. allowDodge adds 7 + 16 ticks, where 7 is the dodge length.

These numbers are a contract with the client. The client's decoder probably spells out the same values again, and so it can fall out of step. I will move them into a shared protocol holder and refer to them by name. This fits the same work going on elsewhere: Tumble and Combat are taking their launch numbers from Ballistics, and Arenas is taking its grid size and extent from ArenaPlan. I considered an enum for the sync mode. sendSync takes an int that goes straight into the packet, though, so plain int constants keep the encoding exactly as it is and need no conversion.

Every named value has to be bit-for-bit identical to the literal it replaces. AUTH_SERVER must be 0 and AUTH_CLIENT 1. IN_GROUND, IN_FLYING, IN_JUMPED and IN_WATER must be 1, 2, 4 and 8. SF_FLYER, SF_SWIMMER and SF_TEMP must be 1, 2 and 4. ST_CASTING must be 1 << 10, ST_GUARD 1 << 24 and ST_SHIELD_BROKEN 1 << 25. ST_SHIELD_SHIFT must be 26 and ST_SHIELD_MAX 31. The shield is a double, so the multiply stays in floating point before Math.round whether the constant is an int or a double. The shift applies to the rounded int, as it does now. DODGE_TICKS must be 7, which keeps the window at 23 ticks, matching the comment. I will leave the "cannot act" bit 14 as it is for now. statusBits comes from elsewhere, and I have not yet checked which bits it fills or whether it has named bits of its own.

While I am in the handover method, I will drop the temporary velocity local and pass mob.method_18798() straight to sendSync, as the other call sites do. The fly request still only counts when canFly is true. The jump clip still waits more than 8 ticks between clips. Neither condition changes.

The client-side decoder still needs a look, to switch it to the same constants. Otherwise the point of defining them once is lost. The comments next to these lines still give the raw numbers. That helps a reader, but they become a second copy, so I will check they stay accurate.

A test should pin each constant to its current value. It should also check that a state packet built from known inputs packs to the same int as before. For example, with guard up and the shield at 0.5, the packed shield field should read 16 and bit 24 should be set. A round trip through the client decoder should read back grounded, flying, jumped and water, and the authority mode, unchanged.